The payment loading screen still obtains its view model through the old scoped-component helper from the payment.result package. It types the creator with a star projection and passes the saved state handle under a parameter name that the view model factory no longer uses. Other payment screens are moving to the shared DI helpers, and this screen should follow them. It should keep building PaymentLoadingViewModel from the payment-graph-scoped component with the same saved state behaviour.

Right now PaymentLoadingFragment's factoryProducer calls getViewModelComponent with the payment_graph back stack entry. It casts the root component to AppComponent and gets back a ViewModelCreator<*>. It then builds a SavedStateViewModelFactory, passing the current entry's savedStateHandle as defaultSavedStateHandle. Inside, it branches on ViewModelSupplier<*> or SavedStateViewModelCreator<*, *>. The sibling fragments (sollavia, split info, billing email) are being moved to app.di2.ComponentLazies.lazyComponent. With that helper, the creator is typed with its concrete view model. This fragment needs the same treatment or it will stop compiling once the old helper goes away.

I import lazyComponent in place of getViewModelComponent. I declare the creator as ViewModelCreator<PaymentLoadingViewModel>, so the when branches yield a typed view model and need no projections. I also rename the argument to savedStateHandle to match the factory's current signature. The back stack entry, the AppComponent cast and the null fallback when there is no current entry all stay as they are. The alternative of keeping the star-projected creator would force casts and drift from the siblings. A test should check two things: a savedStateHandle-driven creator receives the handle from the current back stack entry, and the view model survives while the payment graph entry does.